When someone leaves the post editor without publishing, their half-written post is lost. The draft save that starts as the editor closes gets cancelled when the editor cleans up. The draft should always reach the service so that reopening the post shows the text again.

With a connection, the draft save just returns send(service, post).ignoreElement(). That is a cold Completable: nothing is sent until someone subscribes, and disposing the subscription cancels the request. The editor saves its draft as it closes and clears its work right after, so the PUT or POST is probably disposed before it finishes. I could change the editor so it does not dispose this one save, but then every caller would need the same care. I would rather make the saver promise it: once begun, a draft's save is not cancelled. So I cache the send and subscribe to it at once, with onErrorComplete on that inner subscription so a failure does not end up unhandled there. I return the cached Completable, so the caller still sees completion or the error.

This means the request now starts when the method is called, not on subscribe, and subscribing more than once does not send it twice. The offline branch stays lazy, storing the post through OfflinePostSource. A test should open the editor, type a title and body, and pop the editor without posting. It should then wait until posts/{id} holds the content, check that it is unpublished and that the posts list is empty, and check that reopening the editor shows both fields.